When loading drug stores in the popup list fails, either because the service returns an error or because parsing throws, the list stays stuck in its loading state and the page counter is left advanced. The next pull or scroll then skips a page. Failed loads should end cleanly and keep paging consistent.

In DrugStoreCallback the success branch calls popup.listView.onLoadComplete with totalRecords. The two failure branches only log through JLog.e and show a toast; they never tell the list anything. The list's loading indicator therefore probably never resets. I infer that pageIndex was incremented before the request went out. If so, a failure leaves pageIndex pointing at a page that never loaded, and a retry would ask for the one after it.

In both the non-success API branch and the catch block, I'll call popup.listView.onLoadFailed() and step pageIndex back by one. It must not go below 1, so a failed first page stays at 1. I'm adding this in each branch rather than after the try, because the success path has to skip it. A test should check that a failure on page 1 leaves pageIndex at 1, that a failure on page 3 returns it to 2, and that onLoadFailed fires in both paths.